The main activity is hard to read and maintain. A public field called `lastMessage` actually holds the name of the last tracked screen, so its name misleads anyone reading or using it. Several methods copy a field into a short-lived local variable only to use that local in place of the field. The fragment container is found through the design support library's resource class instead of the app's own, which ties screen switching and back handling to a library detail. I want this tidied up with no change in behaviour. Small adapter clean-ups can ride along.

The activity works but reads badly. The screen-tracking code stores the screen name in a public field `lastMessage` and passes it to `AnalyticsTracker.trackScreenVisit` and `AnalyticsTracker.trackScreen`. The value is never a message, so I will rename the field to `lastScreen`. It is public, so I still need to search the project for any other class that reads `lastMessage` and update those readers in the same change. Otherwise the build breaks.

The second problem is a set of pointless aliases. In `onCreate` the hour-statistics block copies `preferences` into a local `prefs`. The rate menu item copies `getPackageName()` into `package_name`. The exit path copies `adsManager` into `ads` and `ads.currentPosition` into `position`. `onDestroy` copies `helper` into `dictionaryHelper`. None of these locals is reassigned or captured in a way that needs a separate variable, so each one can use the field or call directly. Inside the exit dialog, the install, no-button and cancel listeners were given the alias. They will now get `adsManager` itself, which is the same object. I will keep the null check on `helper` before touching `helper.popup` in `onDestroy`. The `hourOfDay > 0 && hourOfDay < 6` guard, the `peakHour` computation and the writes through `setPeakHour` and `setHourStats` keep their logic.

The change with real weight is the container id. `replaceFragment` and `onBackPressed` both use `android.support.design.R.id.container`, which means the activity reaches into the design library's generated resource class for its own layout slot. It probably resolves to the same merged id today, but it depends on the library declaring an id with that name. It also hides where the container really lives. I will switch to the app's own `R.id.container`. I could leave the library reference and only add a comment, but that keeps the dependency, so I will not. I still need to confirm that the activity's layout declares `container` itself, so the app's resource class has the id without relying on the library.

There are edge cases. `onBackPressed` casts the found fragment to `VocabularyFragment` after an instanceof check. If the id were wrong, `findFragmentById` would return null and quietly skip that branch, so the id swap must point at the view that `replace` actually fills. Both call sites need to change together. In the exit dialog, the preference key `PROPERTY_RECENT_ADS_POSITION` must still receive `currentPosition` from the same manager. The `pendingShow` flag must still be cleared before the dialog is shown.

Elsewhere, the recommend-app adapter uses an unclear log tag, "c", which I will replace with the class name. Its `apps` list is already typed, so the cast when reading an item is redundant. The song adapter's view holder passes a null view with an unneeded cast, which can also go. All of these edits are cosmetic.

For tests, I want checks that fail if behaviour drifts. Opening a screen through the navigation menu should place the fragment in the container, with and without the back stack. Pressing back while a `VocabularyFragment` is on top should reach the same branch as before. The tracked screen name should end up in `lastScreen` and be reported to the tracker. When the exit dialog shows, the stored recent-ads position should equal the manager's current position. Destroying the activity should dismiss an open dictionary popup without crashing when `helper` is null.